In BagAdapter's bind code, the cart read from the database goes into a local named `list`. That name shadows the adapter's own product `list`, which makes the highlight check easy to misread and easy to break. The local should get a name that clearly means the cart. The highlighting behaviour must not change.

On each bind, the adapter takes `product` from `this.list[position]`. It then calls `dbHelper.showCart()` and puts the result in a local also called `list`. From that point, every bare `list` in the method means the cart, not the adapter's data. The loop checks each cart entry's `product_packaging_rate_id` against the product's. On a match, it sets `bag_frame` to `purple_transpa` and hides `img_add`. The logic is right, but the shadowing is a trap. Someone editing this later could write `list` meaning the adapter data and silently iterate the cart, or the reverse. Only the `this.` prefix tells the two apart right now.

I'll rename the local to `cartItems` and update its uses in the `isNotEmpty` check, the `indices` loop and the id comparison. Renaming the constructor property instead would ripple through the class and its callers. The local is the narrower fix. The behaviour stays the same: rows still reset to white with the icon visible, and matching is still by packaging rate id. A bind test with a cart containing one product should give the same highlighting before and after.